The alarm-count fragment still relies on the old `MessageAlarmPresenter` and the `OnRefreshListener` from the core mvp library. Other screens now use the shared presenter packages and the app's own refresh listener. This fragment should be brought in line so the codebase uses a single refresh-callback contract and a consistent presenter location.

Right now `MessageAlarmFragment` extends `BasePresenterFragment<MessageAlarmPresenter>` and implements `MessageAlarmView` plus `core.mvp.lib.listener.OnRefreshListener`. Screens such as the synchronize activity and the new tram fragment are moving to `app.estar.base.listener.Refreshable`, and their presenters live under the new presenter packages. So I switch the fragment to `app.presenter.personal.AlarmPresenter` and implement `Refreshable` in place of the old listener. `MessageAlarmView` stays as the view contract. I could have kept the old listener type and adapted around it, but converging on one interface is the whole point.

I still need to check a few things. Does `Refreshable` declare the same callback the fragment currently overrides? Does `PullToRefreshLayout.setOnRefreshListener` accept a `Refreshable`? Does `AlarmPresenter` expose every method this fragment calls, with matching signatures? A test should confirm that pull-to-refresh still triggers the alarm reload and finishes the refresh. It should also confirm the four clickable alarm rows still open `MessageDetailActivity`.